The signup submit action that runs after reCAPTCHA still uses its own function, lambda, unit and API-call types (the unclear `P8.a_2`, `Q8.i_2` and `D8.j_2`, plus `ApiCall` with `runAsync`). The rest of the app is moving to the standard Kotlin function types and Retrofit's `Call`, so this class no longer fits. The reCAPTCHA handler now hands it on as a Kotlin `Function0`. The API service, `FieldText`, `StringUtils` and `NetworkUtils` have also moved or been renamed. Individual and business signup should keep working exactly as before, and the code should build against the current types.

Today `SignUpSubmitAction` extends `Q8.i_2` and implements `P8.a_2`, and its entry point is `a()`. That method returns `D8.j_2.a` and switches on `index`. Index 0 runs the individual signup through `signUpIndividual(name, email, password)`. Any other index runs the business signup through `signUpBusiness` with seven fields. Both hand the resulting `ApiCall` to `runAsync` with a `SignUpCallback`, passing mode 2 for individual and 1 for business. The type names here are unclear, and they no longer match what surrounds the class.

The need comes from the callers. `ResultHandler` now casts the task it receives to `kotlin.jvm.functions.Function0` and posts it through `PostDelayedRunnable` after 500 ms on the main looper. That runnable will probably call `invoke()`. If this class still implements `a_2`, the cast fails and signup never submits. So the class should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I could wrap the old type in an adapter at the call site, but that keeps two parallel function hierarchies alive. The other handlers, such as `PaymentNonceCallback`, already made the direct switch, so I am doing the same here.

The API calls follow the same pattern. I change `ApiCall` to `retrofit2.Call` and `runAsync` to `enqueue`. The service methods are now `registerUser` and `registerBusinessUser`, so the calls use those names with the same argument order. The imports move to their new packages: `text.FieldText`, `text.StringUtils` and `network.NetworkUtils`. I keep `s6.a_2` and `.b` for the response types, because the other files converge on those too. The mode values 2 and 1 stay as they are. I still need to check that `SignUpCallback` is a Retrofit `Callback`. I also need to confirm that `FieldText.apiWithLoading` returns the service that exposes `registerBusinessUser` with the parameters in this order.

A test should check three things. Index 0 calls `registerUser` with name, email and password and enqueues a callback in mode 2. Any other index calls `registerBusinessUser` with all seven values and mode 1. `invoke()` returns `Unit.INSTANCE` in both cases. Beyond that, the reCAPTCHA path should post this action as a `Function0` and run it without a cast failure.